A CarEntity built with an id outside 0..23 stores a clamped id but still takes its power and top speeds from the raw id. So a car created with id 24, or with a negative id, drives faster or slower than any real car, while its stored id says it is the last or first car. Its stats should always match the car its id is clamped to. The car's animations should also be properly typed to the generic Animation and PlayMode API of the libGDX version in use.

The constructor copies carId into this.carId and clamps the field to 0..23, as its own comment says. It then calls Configs.CarLevels.getPower, getGearBoxes and getMaxSpeeds with the unclamped argument. getPower returns 100 + carId * 4 and getMaxSpeeds scales 230 + carId * 2, so an id of 24 or -1 yields stats that match no real car. The Configs notes say the garage asks about id 24 once the last car is owned, so an out-of-range id can probably reach this code. I could clamp again inside each Configs method. But the entity already holds the clamped value, so the simplest fix is to pass this.carId to all three lookups and reword the comment to match. getGearBoxes ignores its argument today, but it should still get the clamped id so it stays right if it ever starts depending on it.

The animations are declared as raw Animation and loop through the old Animation.LOOP int constant. The library's Animation is generic and its play modes live in the Animation.PlayMode enum. So I'll type movingAnimation, stoppedAnimation and getAnimation's return as Animation<TextureRegion>, and set the loop with Animation.PlayMode.LOOP. Timing stays the same: the moving loop is three frames at 0.03 s each, and the stopped animation is a single frame.

Callers of getAnimation, probably the renderer, still need a look. Any raw use or cast of getKeyFrame's result should be updated, since it now returns TextureRegion directly. A test should build cars with ids -1, 0, 23 and 24 and check that power and max speeds for -1 equal those for 0, and those for 24 equal those for 23. It should also check that the moving animation reports LOOP play mode.